When a recording is played or cast, the player controls and the cast session show no programme title, because the recording's programme is known only by its id. Recordings should show their real title, as live and replay programmes already do.

Right now a recording watch intent gets a ProgramInfo built from the recording id alone, so it has no title or channel. The view state factory falls back to the title only when the programme info is a ProgramInfo, through (info as? ProgramInfo)?.title, and CastManager does the same cast. Any other ProgramBaseInfo gives a blank title. I want title on ProgramBaseInfo itself, so both callers can read info.title and program.title without the cast and drop the ProgramInfo import. Other ProgramBaseInfo implementers will need a look to see how they supply it.

In WatchIntentFactory I will look the recording up through zapiInterface.getRecording and build ProgramInfo with its title and cid, using an empty string when cid is null. If the lookup fails, I fall back to ProgramInfo(id) so playback still starts. blockingGet makes a network call block, so the calling thread needs checking. Tests should cover three cases: a fetched title reaching the controls and cast, an explicit title still winning, and an error giving an id-only programme.